When a coach has a client selected, the challenge card still lists the challenges joined by the coach, not by that client. It should show the selected client's joined challenges, as the history card is meant to. Coaches need to see their client's data.

Right now loadChallenges builds the "challenge/joined" URL and appends act_as_user from dataSource.userDetails.getUserId(), then act_as_club from the club settings. getUserId is the logged-in account. So when a coach is acting for a client, the request names the coach, and the card shows the coach's challenges. The history card's repository has the same flaw, filtering a.user_id by getUserId. I'll switch both to getActiveUserId, which probably gives the selected client when one is set and the user's own id otherwise.

I'll keep the query building as it is. The '&' concatenation still assumes buildUrl returns a query string, and the club parameter is untouched. I'll update the doc comment to say "active user". I still need to check that getActiveUserId falls back to the user's own id for a non-coach. A test should make userDetails return different values for getUserId and getActiveUserId, then assert the built URL carries the active id in act_as_user.